The phone-number picker popup's item click handler still refers to the activity's phone list and popup by names the activity no longer uses, so it no longer builds against it. It should work with the activity's current fields and behave exactly as before.

The handler reads the tapped entry from `activity.phoneNumbers`. If the entry is empty, it does nothing and leaves the popup open. Otherwise it launches an ACTION_VIEW intent on "tel:" plus the number, with `trim()` applied to the whole string, and shows the `v3_no_phone_to_tel` toast if no activity handles it. In either of those two outcomes it then dismisses and nulls `activity.popupWindow`. The activity now exposes these as `phoneStrList` and `popUp`. I am pointing the listener at those names rather than adding aliases back on the activity, because a second name for the same state would only drift.

The QQ item listener, both popup close/dismiss listeners and `ServiceButtonListener` read the same fields. They need the identical rename, or the build still breaks. Nothing else in this handler changes, including the intent action. A test should check three cases: a non-empty entry starts the tel: intent and closes the popup, an empty entry leaves the popup open, and a missing dialer still shows the toast and closes the popup.